The lambda class that handles three callbacks by kind (a focus-move sound, an icon button, and a label followed by a red asterisk) is written against project-local types and members instead of the real Compose runtime and Kotlin function interfaces. Because of this, it cannot be handed to Compose as an ordinary two-argument composable lambda. The skip check also passes its arguments in an order that does not match the runtime's signature. The class should compile against the standard Compose and Kotlin APIs and still behave as its comments describe, so it works like the sibling lambda classes being moved the same way.

Today `ActionLambda2` declares that it implements `SuspendFunction2`, yet it is called with a `Composer` and an int of changed flags. That is the shape of an ordinary Kotlin `Function2` composable body, not a suspend function. The label branch also depends on types and members that are not part of the Compose public surface. It takes a `RowMeasurePolicy` from `rememberModifier`, reads `composer.compositionKey` and `composer.inserting` as fields, builds a `Modifier2` via `AnimationSpecFactory.rememberState` with `ModifierCompanion.DEFAULT`, draws text through `ContextMenuItem.render`, and closes the emitted row with `endGroup(true)`. None of these line up with the runtime, so the class cannot be wrapped by the runtime's composable lambda holder.

The most subtle problem is the skip gate. In both the icon-button branch and the label branch, `shouldExecute` gets `changed & 1` first and `(changed & 3) != 2` second. The runtime method takes the boolean "parameters changed" first and the int flags second. The comments describe the intent correctly: run the body unless bits 0–1 read "unchanged" and bit 0 is clear, and otherwise call `skipToGroupEnd`. Only the argument order is wrong, so I am swapping it in both branches and leaving the expressions untouched.

I am switching the interface to `kotlin.jvm.functions.Function2` and using the real types where the code already expects them. The measure policy becomes `MeasurePolicy`. The composite key comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The insert check uses `getInserting()`. The modifier becomes `Modifier`, built by `ComposedModifierKt.rememberState` from `Modifier.Companion`. I could have kept the local wrappers and adapted at the call sites, but that would leave two vocabularies for the same thing. The sibling files, `ComposableLambda8`, `SearchUiUtils` and `ChannelSetupContent`, are moving to `Function2`/`Function3`, `Modifier.Companion` and `ComposableLambdaImpl` as well, so doing this one by hand keeps them all consistent.

Two replacements need care. First, the row node: the code creates a node when inserting, or skips the current group otherwise, then sets its properties. The matching close for an emitted node is `endNode()`, not a group end with a flag, so I am using `endNode()`. Whether the `startDefaults()` call just before it pairs correctly with that close is something I still want to check. Second, text rendering moves from `ContextMenuItem.render` to `ComposableTextFieldComposables.render` with the same argument list. That keeps the label at flags 0 and 262142, and the asterisk at the theme's `colors.error` with flags 6 and 262138. I need to confirm that the new `render` has the same parameter order and default-mask meaning, because a shifted parameter would move the colour into the wrong slot without any compile error.

Beyond this file, anything that stored or invoked `ActionLambda2` as a `SuspendFunction2` has to accept a `Function2`. Probably those callers wrap it in `ComposableLambdaImpl`, as `SearchUiUtils` now does for its palettes. The kind-0 sound path uses `SoundEffectConstants`, and from what I can see its body does not depend on Compose types, so I expect it to stay as it is. Any other lambda class that carries the reversed `shouldExecute` call also needs the same swap. That is a repo-wide search, not something I can settle from this file alone.

A test should pin down the gate for both composable kinds. With `changed` equal to 2 the body must be skipped, and with 0, 1 or 3 it must run. It should also check that the label kind emits one node containing two texts, the label first and then " *" in the error colour. On recomposition, the test should confirm that no new node is created and that the modifier and composite key are set again.